When a user opens a thermometer's detail screen and taps History, the trend screen should chart the room's recorded readings, both temperature and humidity. Today it probably does not show those stored hourly readings correctly. It matters because the trend view is how users see past conditions in the room. A test should guard this behaviour.

The test device holds a current reading of 20 degrees and 45 percent. It also holds one history point from an hour ago, at 24.6 degrees and 52 percent. If the trend screen charts the current value or nothing, then the first chart's maximum will not be 24.6 and the second's will not be 52. Those values are therefore what the test should pin down. The test binds the device, opens the detail screen and clicks tv_history. It then runs the driver for two seconds and checks that the current activity is HistoryTrendActivity. It takes the first fragment, casts it to TemperatureChartFragment, and checks getYMax on chart1 for temperature and chart2 for humidity.

The test reads chart1 and chart2 directly, so those fields probably need to be reachable from the test. The history data also has to flow from the device into the fragment. I still need to check how HistoryTrendActivity loads its page and whether the fragment gets its data from the stored history. I also need to confirm the fragment is ready within the driver's two seconds.